The activities that hold a pooled native ad keep it in fields with misleading names: `nativeAdLoader` in FluidsActivity, `viewModel` in CompassActivity, `adHelper` in TextLightActivity and `interstitialAd` in the flash-call activity. A reader can't tell these hold a native ad unit. One consistent, accurate name is wanted across activities.

The flow collector in this file watches `AdUnits.nativeFluidListPool.aggregateState`. On the first `Ready` state with no ad held, it takes one `NativeAdUnit` from the pool via `showAd(activity, true, null)` and stores it on the activity. For every state other than `Shown`, it shows the held ad in `nativeRefLayout.root`. The logic is sound. The problem is only the field name `nativeAdLoader`: the field holds a shown ad unit, not a loader. Sibling activities have worse names still, such as `viewModel` and `interstitialAd` for a native ad.

I'm renaming the field to `nativeAd` everywhere instead of adding a shared base-class property. A pure rename keeps the behaviour identical and the change small. The `onStop` reset in FluidsActivity and the Java coroutine bodies that read the field directly need the same rename so they still compile. A test should confirm the unchanged behaviour: only one unit is taken across repeated `Ready` emissions, and nothing is shown before an ad exists.